In GameCanvas the literal numbers read backwards from what they mean. The x position of the scroll arrows in the menu list is written in hex, while the nearby clip sizes and screen dimensions are decimal. The fill colours for the scene 7 background, the loading screen and the panel interior are written as plain decimal integers, which hides their red, green and blue parts. I want positions written in decimal and colours written as six-digit hex RGB, so the drawing code is easier to read and check. Nothing on screen should change.

The menu list draws an up arrow when scrollOffset is not zero and a down arrow when scrollOffset + maxRows is less than items.length. Both clip a 10 by 5 area and draw images[3] at an x given as 0x3d. Every other coordinate around them, such as the 132 by 176 screen rect, is decimal, so this one hex value makes a reader stop and convert it. 0x3d is 61, so I will write 61 in both setClip and drawImage calls, for both arrows. The drawY - 5 offset on the down arrow, which shows the lower part of the image through the clip, stays as it is.

Colours have the opposite problem. setColor takes a packed RGB int, and 5047073 means nothing as written. In hex it is 0x4d0321, which shows a dark red, and the scene 7 background and the loading screen fill both use it. The panel interior colour 7196 is 0x001c1c, a dark teal. I will write these as zero-padded six-digit hex so every colour literal has the same form and the channels can be read straight off. I will not add named constants. Each colour is used in only a few places, and a plain hex literal already makes the meaning clear without a new name.

This is purely a change in how the numbers are written. Each new literal must equal the old value exactly: 0x4d0321 is 77·65536 + 3·256 + 33 = 5047073, and 0x1c1c is 28·256 + 28 = 7196. The compiled constants are therefore identical, and nothing else has to change. The test I would rely on is a frame comparison: the menu with both arrows visible, the scene 7 screen, the loading screen and a framed panel should render pixel for pixel the same as before.